The monthly headaches chart lays itself out wrongly: the width it computes from the day count and label column does not reliably take effect during measuring. Headache entries that begin before the month or run past its end are also drawn outside the month's area. The chart should come out at its intended width, with every entry drawn only within the displayed month.

In onMeasure, both the sample-data path and the first real measure pass a raw pixel count, nowLabelIndex * dayWidth + (int) yLabelsWidth, straight to super.onMeasure as the width argument. That parameter expects a packed MeasureSpec, so the raw number is decoded as a mode plus a size, and the intended width is probably lost or misread. The fix is to wrap the computed width in MeasureSpec.makeMeasureSpec with EXACTLY. This makes the chart claim that width no matter what the parent offers, which suits a horizontally scrolling day grid. The later branch keeps the height from the first real measure and only recomputes the width; I still need to check that branch passes proper specs too.

In drawEntry, startMillis and endMillis come from value[0] and value[1] unclamped. A span crossing the month boundary therefore maps to x positions before the first day or past the last. I clamp the start to monthStartMillis and the end to monthEndMillis. A span lying entirely outside the month would then have an end before its start. I need to check that such entries are filtered out elsewhere or still produce a sensible width given the 1 px minimum. Tests should pin down the measured width, for example 31 days at 20 px with a 10 px column giving 630, and entries clipped at both month edges.